Result tables in the SQL page only render JSON-loaded cells as plain text if a client script marks them before the table initialises, so ordering matters and the marking is fragile. The server should emit result tables already marked this way. Error and execution windows hold HTML the server has already escaped and must stay unmarked.

Today the page relies on wsql_scrollbar.js running `$('table[posId]').attr('data-escape', 'true')`. The WsqlTest only checks that the script contains that text, and DbObjTest has to assert that the script tag comes before `bootstrapTable('destroy')`. That ties correctness to load order in the browser. In WebSqlMgr the result table already gets `posId` from `WinMgr.pos2Id(pos)`, so I can add `data-escape="true"` to the same `tab` right there. Every table with a `posId` is then marked in the HTML itself. The error and execution windows are server-built HTML tables without `posId`, and they stay unescaped. Whether the jQuery line in the script is now redundant still needs a look.

The WsqlTest should scan every `<table ...>` tag in the response and assert that having `posId=` matches having `data-escape="true"`. This covers both cases in one pass: result tables are marked, and the error table is not. DbObjTest drops the ordering check and instead expects `data-escape="true"` in the page.